Analytics calls made with a null context can fail. Sending a button-press event with a null context passes that null straight through, and the custom-dimension step looks up the user role without a context check. Events with no context should be skipped, and the role dimension omitted, instead of failing.

In the builder path, `AnalyticsSettings.getUserRole(activity)` is called with no check on `activity`, and the doc comment implies it can be null. If the role lookup needs a real context, a null one probably throws. Separately, `sendButtonPressEvent(context, label, extra)` forwards a possibly null `context` to `sendEvent`. Its own doc comment says this differs from the nullable-label overload, which skips the event. I'd rather make the two overloads behave alike than keep a quirk that pushes null downstream.

So I guard the role lookup on `activity != null`. The event is still sent with dimension 1 and simply leaves out dimension 3. In the overload, I return early when `context` is null and rewrite the doc comment to say it now matches the other overload. I could have made `sendEvent` itself tolerate null, but that spreads nullability further into the code. Tests should cover two things: a null context means nothing gets sent, and a null activity still sends the event but without the role dimension.